The login code passes its status messages between classes as bare numbers such as 1048583 or 1048590. The senders (input checks, the verification screen, auto-login) and the receivers (the login and loading screens) have to agree on these numbers by hand. Nobody can tell what a message means without looking it up, and a typo would silently route to the wrong branch. Every sender and handler should refer to these message codes by readable names from one shared place, with no change in behaviour.

Today LoginControl's input check sends raw integers through LoginBaseActivity.sendHandleMessage. It sends 1048579 when the network is unavailable, then 1048585, 1048584 and 1048583 for an empty address, password and user name, checked in that order. It sends 1048590 when a verification code is required but empty. On the other side, LoginActivity and LoadingActivity switch on the same literals, and VerActivity and LoadingActivity send more of them (1048577, 1048578, 1048588). Nothing ties a sender's number to a handler's case except matching digits.

I'll replace each literal with a named field from the login constants holder in com.velvimex.login.control.impl and import it wherever it's used. That means LoginControl, LoginActivity, VerActivity and LoadingActivity. I prefer this over an enum because Message.what is an int and the handlers use switch case labels. The fields must therefore be compile-time static final ints. I also don't want private constants per class, because that would bring back the duplication. I still need to confirm that each named constant carries exactly the value it replaces. For example, LOGIN_CHECK_FAIL_SERV_EMPTY must be 1048585 and LOGIN_CHECK_FAIL_VERIFYCODE_EMPTY must be 1048590. Otherwise a toast or a navigation branch shifts silently.

The check order and the early returns of retBool stay as they are, so only the first failure is reported, as before. Any other sender or handler elsewhere in the project that still uses these numbers needs a look. A test should drive each empty-field case and the missing-network case through LoginControl. It should then assert that the message's what equals the expected constant and that LoginActivity maps it to the same toast as before.